The binding class for the vertical-video full-screen button layout depends on two imports from a package named x6, a_2 and b_2, whose names say nothing about their purpose. The new Robolectric player tests need this binding to compile and inflate against the standard view-binding API. The binding should behave exactly as it does now.

Right now LayoutVerticalVideoFullButtonBinding implements x6.a_2. It looks up tv_vertical_video_full_screen through b_2.a(rootView, id). If that view is missing, it builds an error using the resource name of the ID. From how they are used, a_2 is probably the ViewBinding contract and b_2.a probably finds a child view by ID, but the names are unclear. I would rather depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is what the build tooling expects. I am swapping only the interface and the lookup call. The field names, the cast of rootView to FrameLayout as the container, and the null check with its resource-name message all stay the same.

I still need to check that the androidx viewbinding dependency is on this module's classpath, including for tests. I should also search for other classes that reference the x6 types. The new BaseVideoPlayerTest imports this binding. A useful check is that binding to a layout containing the text view returns a non-null tvVerticalVideoFullScreen, and that a layout without that text view fails with the missing resource name.